The detail-reply handler in the person view switches on mQueryType with bare numbers 0 to 9, and the subclass that maps data type strings such as "CJFD" or "CDFD" to a query type does the same with 0 to 14. The named constants for these types already exist, and a comment even warns that the numbers must stay in step with them by hand. This is easy to break and hard to read. Please make the type handling refer to the types by name, with no change in behaviour.

Today gotoDetail dismisses the progress dialog, reads the "result" string from the bundle and switches on mQueryType. Its case labels are the literals 0 through 9, with Chinese comments naming each one: journal, master, doctor, newspaper, conference, almanac, other, foreign literature, and two unlabelled cases for BASICEDU and CHKD. Masters and doctors share one branch, which then checks 2==mQueryType and 1==mQueryType to give a parsed object with no type the default "CDFD" or "CMFD". Any value outside 0 to 9 falls through and nothing happens.

The trouble is that the meaning of each number lives only in the comments and in a warning in the method's Javadoc that the cases must stay in step with the constants JOURNAL to CHKD. Those constants already exist, so the switch duplicates their values instead of using them. If someone renumbers a constant, the literals silently send replies to the wrong parser, and nothing fails at compile time. The subclass PersonFootPrintViewNet has the same problem twice: the method that turns an OdataType string into iType assigns literals 0 to 14, and gotoSimilar switches on 0, 10, 1, 2, 3 and 4.

The plan is to replace each literal with its named constant: case JOURNAL, MASTER and DOCTOR together, PAPER, CONFERENCE, ALMANAC, OTHER, XSKB_WWWX, BASICEDU and CHKD. The two comparisons inside the shared master and doctor branch become DOCTOR==mQueryType and MASTER==mQueryType. The Javadoc no longer needs to warn about keeping numbers in step, so it should just say the cases run from JOURNAL to CHKD and that values such as SCSD or ACHIEVEMENT are ignored. I could introduce an enum instead, but mQueryType is an int passed between classes and the constants are already ints, so an enum would spread the change well beyond this handler for no gain in behaviour. A lookup map from type to handler is likewise more restructuring than this task calls for.

Case labels must be compile-time constants, so I need to confirm that each of these names is declared static final int with a constant initialiser. Otherwise the switch will not compile. I also need to check that every constant has the value its literal had: JOURNAL 0, MASTER 1, DOCTOR 2, PAPER 3, CONFERENCE 4, ALMANAC 5, OTHER 6, XSKB_WWWX 7, BASICEDU 8 and CHKD 9. In the subclass, CAPJ must be 10, SCSD 11, ACHIEVEMENT 12, SCPD 13 and CRFD 14. If any differs, this is no longer a pure rename, and I would have to look at every other place that stores or compares query types. Two constants sharing a value would also show up as a duplicate case label, which is a useful check in itself.

The same substitution belongs in PersonFootPrintViewNet, in both the string-to-type mapping and gotoSimilar. Any other subclass or caller that sets mQueryType from a literal probably deserves the same treatment, and I should search for those. The parsing bodies, the error path through showerror and the no-result dialog stay exactly as they are.

A test should pin down the routing rather than the spelling. For each type from JOURNAL to CHKD, a reply with a sample "Rows" payload should reach the same detail screen as before. A MASTER reply with no type should get "CMFD", and a DOCTOR reply should get "CDFD". A value such as SCSD should do nothing and show no message. On the subclass side, each OdataType string, including "CCNDQ" mapping to PAPER, should still give the same integer as before.